Playback events for ad reporting ("play_failed", "play_click", "play_finish", "play_skip") are typed as raw string literals at every call to AdRequestUtils.reportAdData. The literals repeat across the Kuaishou full-screen video ad and the CSJ full-screen and interstitial ads. A typo in any one copy would quietly send a wrong event name to the server, and renaming an event would mean hunting down every literal by hand. I want each playback status defined once and shared by all ad types. The values sent must stay exactly as they are today.

Right now FullScreenVideoAdv passes hard-coded strings to AdRequestUtils.get().reportAdData, along with mActivity, the application context and mConfig.getIndexId(). It reports "play_failed" from two separate callbacks, plus "play_click", "play_finish" and "play_skip". CsjInterstitialAdv, CsjFullScreenAdv and CsjNewInterstitialAdv use the same four strings in their failure, click, video-complete and skip callbacks. The problem is duplication across the ad factories, not a behavioural bug.

I'll route every call through named constants in the shared config class ServerConifg: STATUS_PLAY_FAILED, STATUS_PLAY_CLICK, STATUS_PLAY_FINISH and STATUS_PLAY_SKIP. One option is a private constant in each factory, but that still leaves one copy per vendor. Another is putting constants on the AbstarctKsAdFacroty or AbstarctCsjAdFacroty base classes, but those are vendor-specific and would split the definitions in two. A config package both the ks and tt modules import is the natural single home. The class name is spelled "Conifg", and it's unclear whether that is intentional. I'll keep it as it is so I don't have to rename it everywhere it's used.

The constants must hold exactly the current literal values, or server-side reporting breaks. I also need to keep each call on its current callback: FullScreenVideoAdv reports failure from two places. Each file needs the import added. The other ad factories I'm not touching probably still have literals and need a look. A useful test mocks or spies on AdRequestUtils and fires each callback. It should check that the status argument equals the expected string value, so any drift in a constant fails loudly.